In the saved content screen, the code that decides whether the selected tab has any items reuses the local name "stories" in the photos and videos branches, even though those lists hold photos and videos. This misleads anyone reading or extending the tab logic. The variables should be named after what they hold, and the behaviour must stay exactly as it is.

The check in SavedContentFragment2 branches on finalSelectedTab. For the photos and videos tabs it fetches either Bookmark.getBookmarksByType or SavedContent.listByType, depending on whether bookmark or save is set. It then sets isAvailable to whether the list is non-empty. Each branch holds its list in a local called "stories". That name was probably copied from the stories branch, and it no longer says what the list contains. Nothing is broken at runtime, because every declaration lives in its own block and does not clash with another. The only problem is that the code is hard to read.

I will rename the locals to "photos" in the photos branch and "videos" in the videos branch, and update the isEmpty calls that use them. I could fold these near-identical branches into one helper keyed by the tab's string resource, and the code invites it. That would be a bigger change than this naming fix, so I will not do it here. The calls, arguments, types and assignments to isAvailable stay the same, so behaviour does not change. The new names must not shadow any field of the same name in the fragment, and that still needs a quick check. No new test is needed. Existing tab-availability behaviour for bookmark and save modes should still pass as before.